Lists that contain a transport-type entry cannot render it, because the list converter has no entry point the slot renderer can call for that item kind. The item should show the transport type's coloured card at the same size as the filter rows, so it looks consistent.

ListConverter currently only formats values such as regions through formatRegion. It has nothing that draws a transport-type item, but ComposeSlotRenderer's kind 4, which it follows with a spacer row, expects a composable-style static that takes the type, a modifier, the composer and the changed flags. StopComposablesKt.TransportTypeCard already draws the coloured card, so I only need a thin wrapper. I will give it size 38 to match the filter rows, pass true for its boolean flag and null for the optional arguments. Rather than rebuild the card, I reuse it so the styling stays in one place.

There are two edge cases. A null modifier must fall back to ModifierCompanion.INSTANCE. The changed flags should be masked with 0xe so that only the type's bits pass through. A test should check that a null modifier still renders the card and that size 38 is used.